The hourly forecast adapter does not build against the support-library RecyclerView the project uses. It extends a class and overrides methods whose short, unclear names match nothing in the real Adapter API, and it reads hourly fields through getters that probably do not match what HourlyData exposes. As a result the hourly list cannot compile, and the forecast screen's hourly rows never appear. The adapter should be a proper RecyclerView adapter that shows each hour's time, temperature with a degree sign, rain probability and icon, behaving the same as before.

Right now the adapter extends RecyclerView.a and overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.x, int). Its holder class extends RecyclerView.x. None of these names exist on the support-library RecyclerView, so the @Override annotations fail and the adapter cannot compile. The intent is clear from the bodies. a() returns items.size(), which is the item count. a(int) returns 1, which is the view type. The ViewGroup variant builds a holder, and the holder variant casts to DailyViewHolder and calls bindDaily. So I am mapping each one onto the real lifecycle: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.Adapter and RecyclerView.ViewHolder as the types. The sibling adapters, NextDaysAdapter and LocationAdapter, are getting the same treatment, so the three stay consistent.

One trap is the helper createViewHolder(ViewGroup, int). I believe RecyclerView.Adapter already declares a final createViewHolder with that exact signature, and a subclass method with the same parameters would clash with it. Renaming the helper to createDailyViewHolder avoids the clash. It also keeps the inflation of list_item_daily_weather in one small method, which is better than inlining it. LocationAdapter needs the same rename for the same reason.

Inside bindDaily, the accessors getTime, getTemperature and getIcon probably are not what HourlyData provides. The fields look like getEpochDateTime, getTemperatureValue and getWeatherIcon, though I still need to confirm those against the model class. getRainProbability stays as is. The behaviour must not change. The time is parsed as epoch seconds with Long.parseLong and formatted. The temperature is shown as stored, with no rounding, followed by "°". Rain gets a "%" suffix. The icon string is parsed with Integer.parseInt as an index into WeatherIcons.icons. The surrounding try/catch stays where it is. A non-numeric time, or an icon index that does not parse or falls outside the array, is still caught there. It does not crash the list.

Because other files are also moving from the utils package to util, I need to check that this adapter's imports for WeatherIcons and anything else point at the right package. A test should confirm three things: getItemCount equals the list size, and getItemViewType always returns 1. onCreateViewHolder returns a DailyViewHolder. Binding a sample HourlyData should set the temperature text to the raw value plus "°", the rain text to the value plus "%", and the time text from the epoch seconds. Finally, a malformed icon value should leave the time, temperature and rain text set rather than throw.